The parameter names in DewDropController are misleading. onMove takes offset, left2Center and center2Left, which does not describe what they carry, and bind names its renderer parameter "render". This makes the touch-forwarding code hard to follow. Readable, accurate names are wanted, and behaviour should stay exactly the same.

The onMove override forwards only its first two floats to view.touchMove and ignores the third, as its comment says. The names offset, left2Center and center2Left suggest slider-style offsets. The values are actually forwarded as touchMove's coordinates, so they are probably x and y, and the third is probably a distance. I'm renaming them to x, y and distance and updating the comment to match. Nothing changes in what gets forwarded: the first two go through and the third is still dropped.

In bind, the parameter "render" was probably named that to avoid colliding with the renderer field. I'd rather call it renderer and assign through this.renderer. This is the one spot where a slip matters: without the this qualifier, the assignment would only overwrite the parameter and the field would stay null. The casts to DewDropView and DewDropRenderer and their ClassCastException note stay as they are. Parameter names are not part of the EffectBridge contract, so implementers and callers need no change. A test should confirm that bind still sets the renderer field and that onMove passes the first two arguments in order.